Layout code across the app still builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments only to explain this. In the avatar crop view, the button, crop image, uploading text and frame params all use these raw values. The goal is for every size argument to state its meaning by name, with no change to the resulting layouts, so the code can be read and reviewed without decoding magic numbers.

In the avatar crop view, `createButtonParams` builds a `LinearLayout.LayoutParams` of width 0, height -1 and weight 1. `createCropImageParams` uses -1 for both dimensions. `createUploadingTextParams` uses -2 by -1, and `createFrameParams` uses -1 by -2. The values are correct. The problem is that nothing in the code says what they mean, so anyone checking whether the uploading text fills the height, or whether the frame wraps its content, has to translate the numbers in their head.

The constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly these values, so swapping them in changes no behaviour. I import `android.view.ViewGroup` and use the qualified names rather than adding local aliases. That keeps the substitution uniform across files and obvious to reviewers. The width of 0 in `createButtonParams` is a weighted-width convention, not a sentinel, so it stays as is. The same applies to the `RelativeLayout` rule arguments and view ids, such as the RIGHT_OF id 2. Those are separate magic numbers and fall outside this cleanup.

Other files follow the same pattern and change alongside this one: the article frame, the novel shelf delete toolbar, the subchannel card and the title-and-bottom-bar view. Comments that explain "-2 is WRAP_CONTENT" become redundant and could probably be trimmed later. No test should see any difference. At most, a layout or screenshot check should confirm that these views measure exactly as before.